When a second push arrives before the first is dismissed, the older push notification can stop opening its own video. It may be replaced outright, or its tap may now lead to the newer video. Each push should stay in the notification shade as its own notification, and tapping any of them should open MainActivity and then play the video that push announced. Otherwise users who get several episode alerts in a row cannot reach the earlier ones.

The service's onMessageReceived builds a notification from the push data and attaches a content intent that opens MainActivity with the video's details. The push test sends one message, takes the first posted notification and reads the saved intent off its PendingIntent. That never checks what happens with two pushes. If each notification reuses the same notification id, the second post replaces the first. If each content intent reuses the same request code with update semantics, every live notification ends up carrying the newest video's extras. So the fix probably needs a distinct notification id and a distinct PendingIntent per video, perhaps keyed on videoId.

In the test I post a second message that copies the first but uses videoId "v05" and title "Newer episode". Then I look up the older notification by its "New episode" title instead of taking index 0, which also requires the older notification to still be present. Reading getSavedIntent only shows the intent that was handed in at creation. So I actually send() the content intent and take the application's next started activity. That is probably the better check, since any update-in-place of a shared PendingIntent would surface there. The rest of the test then drives MainActivity with that intent and checks the player it starts.

The test also asserts that the app's targetSdkVersion is at most 25. The notification is posted without a channel, and its PendingIntent is built without a mutability flag. A target of 26 or higher would drop or refuse that on current devices. If someone raises the target later, this assertion should fail loudly rather than let the test pass while real devices would drop or refuse these notifications.